The ExoPlayer-based engine plays sound but has no way to show video: nothing tells it where the picture should go. The video player view needs to hand the engine a surface to draw on. That surface must also carry over to players built later, because each prepare builds a fresh player.

Right now IjkExo3MediaPlayer builds a new ExoPlayer in prepare, adds the listener, sets the media item and prepares it. It never attaches any video output, so frames have nowhere to render. The EasyMediaInterface contract is gaining a method for the display surface, taking a TextureView or null. The new EasyVideoPlayer calls it once in its init block, before any prepare. After that it may release and prepare again, for example in refresh. So I can't just push the view into the current player. I'll keep the view in a field and apply it to whichever player exists at the time. If a player is already alive, setDisplay forwards to setVideoTextureView at once. In prepare, the freshly built ExoPlayer gets the stored view before its media item is set.

Passing null should clear the stored view and detach the live player. Media3's setVideoTextureView accepts null, so forwarding it covers that case. It doesn't matter that the fullscreen move re-parents the view, since the same TextureView instance stays attached. Other engines implementing EasyMediaInterface probably need the method too; I still need to check them. A test should confirm that a view set before prepare ends up on the built player, and that setDisplay after prepare reaches the live one.